The central click handler no longer matches the classes it dispatches to. Several of them have been renamed or reworked: the filters adapter, the local folder tree's tap handler, the multi-event listener, and the main activity, search screens and dialogs, which now expose getters and proper methods in place of bare fields and short opaque names. As a result, that handler does not build. I want it brought back in line with those classes so the app compiles again. Every click it routes must behave exactly as it does today: folder tree, nav menu, device chooser, filters, search, track rows and folder chooser.

ClickDispatcher is one big switch on a kind number. Each case casts its owner and payload to a concrete type and reaches straight into that type's members. Many of those types have moved on. FiltersMainAdapter is now app.filter.rule.FiltersAdapter, and its fragment reference is called host. The folder tree's listener, DeviceSettingsAdapter.activeDevice, is now typed as app.localfolder.ArtistRowAdapter, which still holds the LocalFolderFragment as fragment, so the kind 0 cast to TaskDataHolder no longer lines up. MultiEventListener names its discriminator type rather than kind. Each break is a rename or a reshape, not a change in behaviour, so I want to follow the new names and leave the logic of each case alone.

MainActivityV2 is Kotlin. Java code sees its properties through accessors, so tagMenu, delegate and selectedMenuNavItemId become getTagMenu(), getDelegate() and setSelectedMenuNavItemId(). The activity now offers updateNavButtons, which simply forwards to switchNavButtons. I call that name from both nav-menu branches. I could call switchNavButtons directly, but the forwarder exists to be the entry point for this click, and it changes nothing in what happens. openDetailNavItem, which the search branches already call, now exists on the activity and routes through onNavigationItemSelected. In kind 0 the selected id is also written before the nav buttons are switched. switchNavButtons stores its own fields as well, so the order should stay as it is.

The same reshaping runs through the search code. SearchFragment now exposes getSearchView(), getQuery() and getListener(). The search result adapter's host is reached through getHost(), and TrackListAdapter's listener through getListener(). The manufacturer-page dialog calls o0(intent), an unclear name; that becomes startActivity(intent), keeping the ActivityNotFoundException catch and its toast. The folder chooser builds its detail fragment through a helper with an unclear name. It should use FolderChooserFragment.newInstance with the same four arguments: folder, file mode, allowNew and the parcelable data.

For the device chooser, ErrorCheckLambda now has DEFAULT_KIND, declared as KIND_C. Passing it to onDeviceSelected hands over the very same instance, so whatever connectionListener does with it cannot change. In cases 12, 13 and 14, the position locals read from AlbumViewHolder, ArtistViewHolder and PlaylistViewHolder are never used. I drop them rather than chase whatever those constants are called now, since dropping them also removes needless ties to those holders. In case 15, SelectionItemViewHolder's constant is now exposed as $stable, so the read there has to use that name.

Edge cases to watch are the null guards. The code must still check that the folder tree's listener is non-null before it touches fragment. It must still check that the search view, query and listener are non-null before use. It must still return early when the track row or the search section is missing. Switching to getters must not drop any of these checks. The casts to MainActivityV2 rely on the listener really being that activity, as before. The other renamed classes and their callers outside this file probably need a look too, so that nothing still builds a TaskDataHolder or a FiltersMainAdapter.

The first test is that the project compiles. Beyond that, I want checks per kind. A folder-tree tap should reach the LocalFolderFragment held by the tree's listener. A nav-menu tap should update the nav buttons and switch to the item's navigation item with the activity's tag menu. A device pick should pass the KIND_C instance. A past query should be put into the search text field. A folder chooser tap should replace R.id.fragment with the new detail fragment under the "detail" tag.